The helper classes that serve the golf special and order fragments name their back-reference to the fragment `provider`. It reads as if it were a content provider, which misleads anyone reading or maintaining them. The field and constructor parameter should be named for what they hold, the fragment, with behaviour unchanged.

Right now FilterClickListener keeps a `final GolfSpecialFragment provider` and calls `provider.getLoaderManager().restartLoader(0, null, provider)` after updating the static `filterCriteria`. The object is a fragment that also serves as the loader callbacks, so the name `provider` suggests a ContentProvider where none exists. The same naming appears in SpecialSyncReceiver, SpecialRowBinder and OrderRowBinder, so I'm renaming it to `fragment` in all four together to keep them consistent.

This is a pure rename inside each class. The field is package-private, so I still need to check the package for any outside reads of `.provider`. The constructor signatures stay the same, so call sites don't change. In OrderRowBinder I'll also drop the `(GolfCourse)` cast on `getGolfCourseDao().load(...)` and its import, which should be fine if the DAO returns GolfCourse directly. There's no runtime behaviour to test. A successful compile is the check, plus a quick look that the filter click still restarts loader 0.